The battle-ending test measures the ending scroll by sleeping 600 ms and counting steps, with and without fire held. On a slow machine the counts swing and the test fails for no real reason. The prologue test already has a sturdier measure, but it is private to that test. The item test also copies the whole camp-to-panel sequence by hand. Scroll checks should hold on any machine speed, and the shared setup should not be duplicated.

BattleEndingTest samples Stepper.step, sleeps 600 ms, and takes the difference, so the number depends on how many frames fit into that window. CampaignStartTest avoids this with smallestScroll: it waits for GameStageEngine.step to change and keeps the smallest rise over several changes. As long as some poll sees a single tick, that minimum is one tick's rise, however slow the machine runs. That helper is tied to one static field and to the test's own until. I'll move it into the harness as smallestRise, taking a small Value interface with get() so any counter can be passed. Each change waits up to 3000 ms through waitFor. The caller must discard one change after pressing fire, because the first change can still be an idle tick. Both scroll tests then run the same pattern: three idle changes, one thrown away, then three with fire held.

The harness's toBattle walks camp, state 10, two fires, state 12, then state 17, and only then sortieToBattle. BattleItemTest repeats the first part of that walk by hand. I'll split it out as toPanel and have toBattle call toPanel and then sortieToBattle, so its behaviour stays the same. The tests should keep their existing assertions: idle below 6 with held at least 6, and held at least natural plus 5.